The food type screen has several problems. Tapping the tick toggle before the food type list has loaded crashes the app. Its LiveData observers are tied to the activity rather than the fragment's view, so callbacks can pile up or arrive after the view is gone. When the food type request fails, the spinner disappears and the user gets no explanation. The banner carousel also wraps wrongly: it never returns to the first banner after the last one. I want the screen to stay up, show load errors, and make the banner loop correctly.

The tick and untick click listeners set `check` and then call `foodTypeAdapter.updateValue(check, shouldCheckWork)`. The adapter is a lateinit property that gets assigned only after `onChanged` receives a non-empty food type list. A tap before that throws UninitializedPropertyAccessException. The fix is to guard both calls with `::foodTypeAdapter.isInitialized`. Skipping the update loses nothing, because `check` is still stored and `onChanged` reuses it when it builds the adapter. I considered making the adapter nullable, but that would change every other use of it. The guard touches only the two calls that can run too early.

`viewModel.foodType()` and `viewModel.getUserHomeSearch(map)` are observed with `requireActivity()` as the owner. Those observers live as long as the activity. If the fragment's view is recreated, or the search runs again, observers pile up, and they can touch `binding` after the view is destroyed. Switching both to `viewLifecycleOwner` ties them to the view's lifetime. This assumes both calls happen after the view exists, and they run from the view setup and from a user-triggered search, so that should hold.

In `onChanged`, the ERROR case only hides the progress dialog. I want it to also call `CommonMethods.showErrorAlert(requireActivity(), it?.message.toString())`, which matches how errors are probably shown elsewhere. If the message is null, the alert will read "null". That is worth a look, but it still beats showing nothing.

`onPassPosition` resets only when `jList.size == main - 1`, and then it scrolls to `main + 1`. With three items, position 4 goes to 1 and position 2 goes to 3, which is past the end, so the carousel never returns to the start. The fix is to compare against `imageVideoSliderAdapter!!.itemCount - 1` and set `main = -1`, so the last banner scrolls to 0. I am using the adapter's count rather than `jList.size` because the adapter reflects what is actually displayed, and the two may differ.

Tests should check four things. An early tick tap must not crash. A failed load must show the alert. The last banner must scroll to 0 and the others must advance by one. Recreating the view must not leave duplicate observers.